The stage play test covers walking, jumping, firing, pickups and the first enemy, but it never checks that the player can get onto the swinging climbable placed by record 55. A regression there would go unnoticed. The test should also cover climbing it. The key-holding helper also has a flaw: it re-checks its condition after the key is released, so a state that is only true while the key is held, such as climbing, is reported as a failure.

The `hold` helper presses a key and polls `until` every 50 ms for up to `seconds * 20` rounds, stopping early when the condition turns true. It then releases the key, sleeps 200 ms and returns a fresh `until.call()`. That is fine for lasting effects like a moved x or `gameState == 3`. It fails for transient ones. `w.climbing` probably drops once UP is let go or the swing carries the player off. In that case the helper would report false even though climbing was seen during the hold. I'll track a `seen` flag instead. I'll take one check before the loop and one after each sleep, and return what was observed while the key was down. Walks, the sign and the other existing checks behave the same, because their conditions stay true after release anyway.

For the climb itself I'll use `placeAt(1320)` to put the player near the swinging climbable. The climbable moves, so one UP press may miss it. I'll retry `hold(Game.UP, 1, () -> w.climbing)` up to 8 times and assert that one of them succeeds. The 1320 position is my guess at where record 55 sits, so I'll confirm it against the stage data. The test name gains "Climbs" to match. The assertion should pin down only that `w.climbing` became true at some point, not that it lasts.